Games built on the unified SDK have no way to buy anything through the channel. Sign-in, sign-out and reporting already reach the channel's user plugin, but a purchase with an order never does. Payment should go to the active channel plugin just as sign-in does.

GameUProxyUser implements IGameUserPluginApi and hands each call such as login and logout to userPlugin, but only when checkUserPlugin() passes. The interface now declares pay(Context, GameUOrder, GameUPayListener), so the proxy will not compile until it implements it. The natural form copies logout: check the plugin, then forward context, order and listener unchanged. I am not adding order validation or an immediate failure callback here. The other forwarders don't do that, and the channel plugin owns payment semantics. The catch is that when no plugin is loaded, the listener never hears anything. That matches login and logout today, so I am leaving it alone.

Every plugin class needs a pay method as well. ChannelUserPlugin is one of them, and any others still need checking. The GameUSDK facade should probably expose pay too. A test should record calls reaching the plugin and check that pay arrives with the same order and listener instances. It should also confirm that nothing is forwarded while the user plugin is null.